Mail search has no way to limit results to a single folder or label. Every query searches the whole mailbox, so a user who knows a mail is under "Work" still has to scroll through hits from everywhere. The search page needs a filter control that opens a picker offering "all mail" plus the account's folders and labels. Picking one should close the picker, show the chosen name on the control, and limit later searches to threads under that label. Picking "all mail" should remove the limit.

At present `MailSearchFragment` sends the query text and the trash-and-spam flag to `services.getMailDataCenter().search` on the fixed thread pool. It then posts the returned `SearchRet` list straight to `onSearched`, so nothing narrows results by label. I plan to route that list through a `filter` step before posting. The step keeps only threads under the picked label and passes everything through when no label is set. The picked id lives in a `volatile` field, because it is written on the main thread and read on the pool thread.

The picker is a small child fragment, `FolderLabelFragment`, inside a container on the search page. It does not use a separate dialog window. The search fragment implements its `Listener`, and a pick sets the label, updates the filter button's text and removes the child. Row 0 is the "all mail" string and maps to a null label. The remaining rows come from `labelIds()` on the mail data center. A null pick has to reset the button text, not leave an old label name on it.

The test adds a "Work" label and a thread under it. It clicks the filter button, idles the looper and finds the picker in `mail_search_filter_container`. It checks that the list has 3 rows, clicks row 2, and then checks that the button reads "Work" and the child fragment manager is empty. It then searches "trip" and expects the row types to shrink to four, with "t4" as the thread at position 1. That pins down both the closing of the picker and the filtering itself.